The add-subtitle screen no longer builds. The timeline moved to a new package, the layout's video view and subtitle container were renamed, and the view model and subtitle panel now offer their state through different members. The activity still uses the old names, so playback toggling, the progress ticker, seeking from the timeline, saving subtitles and export cannot compile. I want the screen working again against the current timeline, layout, view model and panel, with the same behaviour as before: play and pause, the playhead following the video, bubbles shown at the right times, subtitles saved and exported.

The activity does four things. It drives a GL video view through a ticker that posts itself roughly every 16 ms while playing. It mirrors play state into the view model. It forwards timeline seeks to the player and the subtitle panel. It hands panel data to the view model for saving and export. Every one of these paths goes through identifiers that have moved. The seek listener implements an interface from the old progress package, but the controller and its VideoProgressSeekListener (onSeekBegin, onSeekCommit) now live in com.dalnolin.mediakit.timeline. SubPanelView already imports the controller from there.

The binding needs the same care. The video view is now videoView rather than editGlVideoView, and the subtitle container is subtitleContainer rather than subContainer. I will rename every access: pause, start, isPlaying, mediaItemCount, currentPosition, seekTo, and the lifecycle calls onStart, onStop and clearMediaSource. This is a rename only, and the pause and start logic stays as it is. pausePlayback still does nothing when mediaItemCount is 0. startPlayback still only starts when the view is not already playing. onStop still pauses before stopping the view. onDestroy still clears the media source and cancels MediaKit and its render listeners.

On the view model side, I will use the setter functions setCurrentTime and setTotalDuration, since currentTime and totalDuration are no longer plain assignable properties. The play flag is a different matter. The view model now exposes `loading`, and I will read and write that wherever isPlay was used: in the ticker's continue check, in pause and start, in the completion listener and in onStart. The name is unclear for a play state, and the nearby comments still say isPlay. I need to check that nothing else, such as a base-class spinner, also writes `loading`. If something did, the ticker would stop or run at the wrong time. The ticker also force-unwraps the value, so `loading` must hold a value before the first tick.

SubPanelView is Kotlin, and its state now comes through explicit functions rather than properties. I will call getPath(), getListSubViewParams(), getListTextItem() and setConfig(...). setConfig receives the subtitle list, which the view model now builds as BubbleViewParams. I also rely on updateBubbleVisibility during seeks, and it is becoming public on the panel so the seek listener can call it. saveSubtitles still does nothing when the path is null, and export still runs only when updateTextItems reports text.

I am not adding a shim or typealias to keep the old names alive. The controller moved as a whole with its TimeConverter companion, and other callers already point at the new package, so two spellings would just linger. I am also leaving the data-binding handler and viewModel wiring untouched.

For testing I would pin down the behaviour around the rename. Toggling play should flip `loading` and start or stop the ticker. Pausing with no media items should leave the flag alone. A timeline drag should call onSeekBegin with the clamped time, pausing and updating bubbles, and onSeekCommit on idle should seek videoView to that position. Returning to the screen should resync `loading` with videoView.isPlaying. Saving with a null path should be a no-op.